DialogScene no longer lines up with the classes it drives. The frame-skip flag on AppHost and the methods on the Config view have been consolidated under new names, and Config and MainCanvas already use them. DialogScene still sets the old busy flag and calls the view by its old method names, so it does not build against the rest of the code. I want DialogScene to use the same flag and the same Config method names as everything else. Loading, painting, input routing and selection handling must behave exactly as they do now.

DialogScene drives a Config instance called view through a small state machine. In update, any state other than 0 sets an AppHost flag so the frame loop knows this frame is doing work. State 3 then steps through the load in order: group setup steps, scene steps, and then one step per queued item. The same flag is set when a pending cursor starts prepareSelection. After that, input is routed to the view, paint delegates to it, and the Load path reads items from the stream and builds ItemLists through a series of view and static Config calls.

The immediate problem is naming. Config and MainCanvas now set AppHost.skipFrame where they used to set stateTimer or busy. Config's comments already talk about tick returning -2 and about requestExit setting a flag, so the view API has moved on. DialogScene still uses busy, handleKey, reset, notifyItem, getText and similar old names. Until it matches, the project does not compile, and at least two different flags claim to mean "skip this frame".

I am keeping this change a pure rename of the call sites. busy becomes skipFrame in every place it is set. The per-item hooks follow the same pattern: notifyItem, setupItem and finishItem become applyItemState, initItem and layoutMenu. The other item hooks map the same way: getText to getLabel, addEntry and addChoiceEntry to setLevelItem and setChoiceLevel, and setDecoration to setSoftKey. The scene-level calls map as loadGroupStep to loadScreen, loadSceneStep to loadScreenData, and getSceneStepCount to screenCost. The statics map as sharesResources to matchesFlag, getGroupStepCount to delayFor, needsPreload to isMenuEnabled, and tracksHistory to shouldDraw. Input and painting map as handleKey to tick, handlePointer to onKey, paintProgress/paintScene/paintItem to paintLoading/paintScreen/paintWithMenu, and pause/reset to resetState/requestExit. The rest are setLoading to setSoundOn, testBranch to isOptionEnabled, onAction to onCommand, onFocusChanged to onMenuChanged, leaveScene and releaseGroup to releaseScreen and unloadScreen, and applyItemStyle/setImageTitle/setSpriteTitle to setStyleOf/setTitleImage/setTitleFor.

Some of the new names read oddly for what the call does. setSoundOn is toggled around loading, onKey receives pointer coordinates, and requestExit backs reset. Renaming DialogScene's own fields or splitting these calls would mean guessing at Config's intent. I match Config as it stands and leave any semantic cleanup of those names for a later look. I also leave the argument order and the phase numbers passed to applyItemState unchanged. Phase 0 comes before setup, phase 1 after all entries, and phases 2 and 3 wrap currentItem.reset() on focus.

I need to take care with the overloaded names. The view's tick(focusIndex, key) sits beside currentItem.handleKey(x, y) on the item list, and that item call must stay as it is; only the view call moves. DCGravity is renaming its own handlePointer and handleKey as well, which is separate from the view. Other users of AppHost.busy, Config's old method names and the old sprite type may still exist, so I should search the project for them. Once nothing reads or writes busy, AppHost probably no longer needs to declare it, and that still needs a look.

A test should confirm that the project builds and that nothing else changed. skipFrame must still be set whenever state is nonzero and when a pending cursor triggers prepareSelection. stepLimit must still equal preludeCount plus postludeCount plus the queue length. After a load each list must still be focused at entry 0. applyItemState must still be called with phases 0 through 3 in the same order. Branch selection must still pick branch[0] or branch[1] according to isOptionEnabled.